In IntroFragment, network responses can come back after the user has already left the screen, and the callbacks then try to refill lists and views that are gone. That can crash the fragment, and it should not. Separately, the network-error toast is cleared before anyone can read it. The error message should stay visible.

Two async callbacks in IntroFragment write straight into fragment state. The recruit-student onSuccess calls closeDialog, then clears and refills recruitStudentList, which the adapter shares. The university onSuccess clears stringList1 and rebuilds the six labelled rows that IntroAdapter1 displays. Neither callback checks whether the fragment still has a view. If the user navigates away mid-request, these writes land on a torn-down UI, probably touching adapters or views bound to a destroyed layout.

The smallest fix is to return early when getView() is null. In the first callback the check goes after closeDialog, so the dialog is still dismissed. I prefer this to cancelling the requests on destroy, because cancellation would depend on subscription handling elsewhere that I still need to check.

The onError handler calls ToastUtils.cancel() right after showShort, which can wipe the message instantly, so I drop that call.

A test should complete both requests after the view is destroyed and confirm there is no crash and the lists are untouched. It should also confirm the error toast stays on screen.